When a mention is edited or deleted in the rich text editor, its old span stays attached to the text. This happens for clickable mention spans, mention spans and default mention markers alike. Stale spans keep old styling and click behaviour on text that is no longer a mention, and can pile up over repeated edits. Removing a mention should leave no trace of its old spans.

In each of the three places inside MentionTextWatcher, the code collects the spans over the start..end range with getSpans, which returns an array of MentionClickSpan, MentionSpan or DefaultMentionMarker. It then passes that whole array to removeSpan. removeSpan takes a single span object and matches it by identity. Since an array is never itself attached as a span, the call quietly does nothing. Every real span stays in place, and the formatting that is reapplied afterwards from start + 1 sits on top of stale spans. That is why old mention styling and clicks outlive the edit.

The fix is to loop over the returned array and remove each element on its own, keeping the safe call because the text and the array can be null. Looping is more targeted than clearing every span on the text. Clearing all spans would also strip unrelated formatting outside the range. The getSpans calls over the whole text on either side of the removal return values that nothing uses, so I leave them alone. A test should build text holding one or more spans of each type within the range, trigger the edit path, and check that getSpans over start..end afterwards finds none of the old instances. It should also check that spans outside the range are still there.